The binding-creation and view-setup code in BlockNotificationsFragment uses vague local names: the inflated layout is called `inflate`, the ad requester is called `adLoader` (the same as its class), and the banner id string is just `string`. The click listener on `llBack` also carries a redundant cast to `View.OnClickListener`. This makes the fragment harder to read and inconsistent with the sibling fragments being tidied the same way. I want the locals renamed to say what they hold and the needless cast dropped, with no change in behaviour.

Two methods in this fragment matter here. The first inflates `R.layout.fragment_block_notifications` and looks up each view in a fixed order. It sets `missingId` before every lookup, so a missing view throws a NullPointerException that names the first absent id. It returns a `FragmentBlockNotificationsBinding` built from the root cast to RelativeLayout, plus the banner container, empty-view layout, back button and recycler view. The second checks `AdGate.INSTANCE.isAllowed()`, loads a banner into `bannerContainer` through `AdLoader.requester` when allowed, and then wires `llBack` to a `ClickHandler`.

None of this is broken. The problem is readability. `inflate` reads like a verb but holds the root view. `adLoader` holds an `AdLoader.AdRequester`, not an AdLoader. `string` says nothing about being the banner id. GestureListFragment and GestureFragment are getting the same cleanup (`root`, `requester`, `activity`, `bannerId`), so this fragment should use the same names. Then the banner-loading blocks read the same way in every fragment.

I'm limiting this to renames and removing one cast. I could also give `frameLayout`, `constraintLayout`, `linearLayout` and `recyclerView` their view-id names, as GestureFragment does with `adFrame` and `llBack`. In this file those four names are still unambiguous because each type appears only once, so I'll leave them alone to keep the change small. Restructuring the nested null checks into early returns is also tempting. That would make it easier to accidentally change which id `missingId` holds when the exception is thrown, and the first-missing-view message depends on that order. So I keep the nesting and ordering exactly as they are.

The cast on `setOnClickListener` is safe to drop if `ClickHandler` implements `View.OnClickListener`. That is probably true, since the cast would otherwise fail at runtime anyway. The compiler will confirm it: without the cast, a non-implementing type simply won't compile. The `(TextView)` and `(RelativeLayout)` casts on the existence-only checks for `lottiText`, `toolbar` and `txtTitleToolbar` have no effect, since the result is only compared to null. I'll still leave them for now, because they document the expected view types. The Intrinsics message string still says "ctx.getString(R.string.banner_id_details)", which describes the expression rather than the variable, so it stays as is.

The edge cases are all about keeping behaviour identical. Every lookup must still go against the same root. The thrown message must still use `root.getResources()` on the same view. The binding constructor must still receive the root cast to RelativeLayout, with the arguments in the same order. The renamed `requester`, `activity` and `bannerId` must be passed to `loadBanner` in the same positions. I need to change every occurrence of `inflate` in the method, including the final throw, or it won't compile. Nothing outside the method refers to these locals, so no other file needs updating here.

For tests, a layout-inflation test should pin down two things. With the full layout, binding creation returns a binding whose `bannerContainer`, `clEmptyView`, `llBack` and `rvAppsList` are non-null. With a layout missing, say, `llBack`, the NullPointerException message names `llBack`'s resource name. A fragment test should check that `loadBanner` is called with `banner_id_details` and the banner container only when AdGate allows it, and is never called otherwise. It should also check that clicking `llBack` still triggers the ClickHandler's action.